Several classes in the app still rely on in-house wrapper types from the `unnamed` package for Rx scheduling and for holding subscriptions, instead of the RxJava types they imitate. This class, which clears and updates the SUS parameter table in the local DB, is one of them. We want it, and the sibling action creators and stores, to use the standard RxJava scheduler and disposable container directly. The behaviour must stay the same: work still runs in the background, results are dispatched or logged as they are now, and nothing new is disposed.

Today this action creator starts four background subscriptions against `mSusParameterOnVehicleRepository`. They are `doClearSusParameter(gigyaUuId, ccuId)`, the no-argument `doClearSusParamsOnVehicle()`, and the two `doUpdateParamsValue` overloads, one taking a list of room entities and one taking individual fields. Each subscribes and observes on `AppSchedulers.background`. Each is added to `mCompositeDisposable`, which is a `CompositeDisposable2`. The clear calls only log success or failure. The update calls hand success to instance methods that dispatch, and log on failure. Per the field's own comment, nothing here disposes the container, so every subscription runs to completion.

The need is consistency, not a defect in this class's logic. `AppSchedulers` and `CompositeDisposable2` come from the `unnamed` package, and the same move is being made in the sibling SUS setting action creator, in the photo gallery store and in the SUS setting repository. Leaving this file on the old types would keep those wrappers alive for one caller. So I switch the two imports to RxJava's `Schedulers` and `CompositeDisposable`, change the field's declared and constructed type, and point the four `subscribeOn` and `observeOn` pairs at the new scheduler holder.

I am deliberately not restructuring anything. I could route these calls through a shared helper, or add disposal on some lifecycle hook, but either would change behaviour in a mechanical migration. The comments describe the current contract: callbacks on a background thread, failures only logged, the caller never told. I keep that contract exactly and touch only type and scheduler references.

The main thing to check is the scheduler member name. This file and the SUS setting action creator use lowercase `background`, while the gallery store uses uppercase `BACKGROUND`. I need to confirm which member the new `Schedulers` reference actually resolves to, and that it is a background-thread scheduler like the old one. Otherwise the build breaks, or work silently lands on a different thread. I also want to confirm that `CompositeDisposable.add` accepts the disposables returned by `subscribe` with these two-callback method references, as `CompositeDisposable2` did. The repository's return types probably change alongside, since that file is moving to RxJava types too.

For tests, I want to pin down the observable behaviour rather than the types. Each update overload should dispatch its success action only when the repository completes, and dispatch nothing on error. The clear methods should never dispatch either way. The repository work should not run on the calling thread. With the scheduler swapped for a trampoline or test scheduler in tests, these checks become deterministic. They will also catch a wrong scheduler mapping, should the `background` member turn out not to be what I expect.